The image-loading code in this MIDlet class keeps its state in static fields whose names say nothing about what they hold. The slot count is called bonusTimer, the per-slot "needed" marks are called mapData, the group-unread flag is called paused, and the pixel dimensions are cursorX2 and cursorY2. Anyone reading countPendingImages, finishImageLoading or decodeImage has to trace every use to learn what these fields mean, and the names invite misuse by gameplay code. Please give these fields accurate names. Loading and unloading behaviour must stay exactly the same.

The outfit image loader reads a header from "/outfits". An unsigned short gives the number of image slots, which is stored in bonusTimer. The code then allocates frameDataB (six bytes of info per slot), mapData (one byte per slot) and frameImages. Group headers later fill bytes 0, 1 and 5 of each slot's info. After that, a second count sizes frameDataC, whose entries are palettes of three bytes per colour. countPendingImages clears mapData, sets it to 1 for the slots of needed groups, drops the images of unneeded slots, and sets paused to true. loadNextImageEntry uses paused to decide whether the previous group's width*height pixel block still has to be skipped. It uses dirtyFlag to record whether the shared pixel buffer currently holds the current group's data. cursorX2 and cursorY2 are the width and height read before each pixel block.

None of those names matches its role. bonusTimer, paused and cursorX2 look like gameplay state, and that makes the loader hard to follow and easy to break. The fix is a pure rename. bonusTimer becomes imageSlotCount, mapData becomes slotNeeded, frameDataB becomes imageSlotInfo, frameDataC becomes imagePalettes, paused becomes groupPixelsUnread, dirtyFlag becomes pixelsBuffered, and cursorX2/cursorY2 become pixelWidth/pixelHeight. Each name is chosen to match how the code already uses the field. For example, groupPixelsUnread is set true when a new group begins and false right before loadImage consumes that group's block.

I considered something bigger, such as bundling the slot arrays into an object or turning these statics into locals. The surrounding code deliberately uses static fields and arrays, probably for the sake of small-device constraints. A structural change would also risk altering the byte-level stream handling, which depends on exact ordering: the skip in loadNextImageEntry and the reads in decodeImage must stay in step. Renaming only keeps the risk near zero.

Some fields I leave alone. frameImages already describes its contents. The field named paused4 next to these is unrelated to the loader, and I won't touch it. I also need to confirm that each old name is used only by the loader, because a later gameplay reference to bonusTimer or paused would silently bind to the renamed semantics or fail to compile. Every use needs updating: the static declarations, the "/outfits" header reading, the loops in countPendingImages and finishImageLoading, loadNextImageEntry, the loop in unloadImages, getImageGroup, findLoadedSibling, readImageSize, and decodeImage, where createImage receives the width and height. I'll also fix the comment that says "Clear mapData" so it doesn't keep the stale name.

One oddity stays as it is. decodeImage takes the palette index from bytes 0 and 1 of the slot info, held in a local named width, even though those bytes act as a palette index. Renaming locals is outside the field cleanup, and changing what that code does is out of scope.

To verify, the loader's output for a fixed "/outfits" resource should be identical before and after. That means the same count from countPendingImages for a given set of needed groups, and the same non-null frameImages entries once finishImageLoading returns true. A test should also check that unloadImages nulls every slot up to the slot count. It should cover a group whose block is skipped because none of its slots were needed, since that path depends on groupPixelsUnread.